Preview mode on a video list item needs to hide the top controls (back) and the bottom controls (apply, preview) so the video can be seen without clutter. At present the item's view holder gives no handle on those two control groups, so code driving preview mode cannot reach them to toggle their visibility.

VideoItemBinding holds typed references to the item's title, subtitle, video container, duration text, checkbox, loading bar, video view and thumbnail. All of them arrive through the constructor in the same order as the fields. There is nothing for the top and bottom control groups, so whatever runs preview mode has no way to hide or show them as a unit.

I could add two more constructor parameters, but that breaks the shared field-and-parameter order the class comment describes and forces every caller to change. Instead I look both views up in the constructor with rootLayout.findViewById, using R.id.topBar and R.id.bottomBar, and keep them as plain View fields, since only visibility matters. That means importing View and the app's R class. The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to check that the layout defines both, and a test should confirm that inflating the item gives non-null topBar and bottomBar.